The network callbacks and the error parser use meaningless parameter and local names such as t, s, o, l, str2, z and e1. This makes the response-handling code hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In DeletePreCallback the constructor takes a parameter named l, and onSuccess takes a String named t. That string is passed to ErrorCodes.parseError, and on an ok result the entry at listener.childPosition is removed from listener.preList. Other callbacks have the same problem with s, o and e1. In ErrorCodes.parseError the locals str, str2, str3, str4 and z hide what they are: the response, the matched code, its message, and whether any code matched. I will use one name, response, for every StringCallback onSuccess argument, and for parseError's parameter too. In the constructor I will name the parameter listener and assign it through this.listener rather than picking yet another short name.

This is only renaming, so every condition, call and order of operations stays the same. The risk is shadowing. In a constructor, a parameter named like the field needs the this. qualifier, or the field assignment silently becomes a self-assignment. Inside parseError, message must not clash with another local in the same scope. Existing behaviour tests are enough. A quick compile plus the current delete flow confirms nothing shifted.